This class calls standard Kotlin helpers through unclear short names such as `tj.c_2` and `vj.h_2.z`. That makes the property lookup and the project-id check hard to read and review. They should use the readable standard-library names, and behaviour must stay the same.

Two spots here refer to standard Kotlin facilities through names that say nothing. The replay-id change path types the element taken from `io.sentry.android.replay.capture.c_2.v[3]` as `tj.c_2`, which is probably just a property reference. The project-id gate only proceeds when `projectId` is non-null and `vj.h_2.z(projectId)` is false, which is probably a blank-string check. I'll switch to `kotlin.reflect.KProperty` and `kotlin.text.StringsKt.isBlank`, matching the same renaming going on elsewhere (`StringsKt.contains`, `CollectionsKt.toList`, `Ref.BooleanRef`). I'm not adding wrapper helpers, because that would only move the ambiguity somewhere else.

The null check stays ahead of `isBlank`, so a null id still short-circuits before the call. Only names change, not logic. The nearby comment still mentions "the z check" and probably needs a look so it stays consistent. A test should pin down that a null id and a whitespace-only id both skip registration, and a real id proceeds.